In AlbumActivity's upload(), the multipart request body sits in a local called `ap`, and the name says nothing about what it holds. It should carry a descriptive name so the upload flow reads clearly. Upload behaviour must stay exactly as it is.

upload() shows the loading indicator and declares a MultipartEntity local, `ap`, that starts as null. If PhotoSelection.selectedImages is non-empty, it creates the entity and adds one "file" part per ImageItem. The boolean argument is true only for the last item (i == size - 1). It then posts that entity to uploadUrl with an AlbumUploadCallback. `ap` is opaque, and a reader has to trace it down to the post call to learn it is the request body. Renaming it to `params` fits its role as the request parameters. This is a naming cleanup only, in line with other tidy-ups nearby such as dropping redundant casts.

The rename has to reach every use: the declaration, the assignment, the addPart call inside the loop, and the argument to post. Otherwise it won't compile. Nothing else changes. The null entity still goes to post when no images are selected, and the catch path still returns early. No new test is needed. Any upload check should pass unchanged, including the case with an empty selection.